Turning the screen off never brings up the lock screen. The user's lock-screen switch and the lock screen itself do nothing unless something starts it. When the switch is on and no lock-screen app with higher priority is installed, the lock screen should open each time the screen goes off, so that battery, charge and endurance information is waiting on wake.

Right now the application's onCreate sets up the A/B test provider and manager, saves the installed app list, and registers the account when there is no key. Nothing listens for the screen turning off, so the lock screen has no entry point. ACTION_SCREEN_OFF can only be received by a receiver registered at run time, not one declared in the manifest. So the natural place is the Application, next to the other start-up work. Registering there means the receiver lives as long as the process does. Registering in a service or an activity would tie it to that component's lifetime.

The receiver itself checks AppSettings.isLockScreenEnabled and PackagePriority.isTopPriority, then starts LockScreenActivity through ActivityLauncher. The Application only wires up the filter. One edge case is that the receiver is registered even when the switch is off. That is fine because the check happens on each broadcast, so turning the switch on later takes effect without a restart. A test should send ACTION_SCREEN_OFF and confirm the lock screen is started when the switch is on, and that no activity starts when the switch is off.